The mind-map open/close topic command is one of the commands still built on the old `unnamed.PresentationCommand` base class. It also still reaches the application through the older static entry points: `AppContext.ApplicationContext`, `AppContext.getEntityStore()` and `MessageDialogs.showError`. The other presentation commands are moving to the shared command base in the jcontrol package, to the lower-case `applicationContext` and `projectManager` accessors, and to the new error reporter. This command needs to move with them so it compiles and behaves the same as its siblings. Toggling, argument lookup by id and error display must keep working as before.

Today `OpenCloseMMTopicCommand` extends `unnamed.PresentationCommand` and overrides `setParameter(String id)`. That method does nothing for a null id. Otherwise it takes the current diagram view from `AppContext.ApplicationContext` and, if the diagram is a `UMindMapDiagram`, picks the first topic presentation whose id matches. `execute` gets the store from `AppContext.getEntityStore()` and fetches the view and the presentation editor the same way. It reports `BadTransactionException` and any outer exception through `MessageDialogs.showError`.

The need comes from the wider migration. Sibling commands such as `SetColorCommand`, `SetCompactDurationCommand` and `OpenCloseMMTopicBaseCommand` are switching to `BaseCommand` in `jomt.jcontrol`. Their hook becomes `setArgument` instead of `setParameter`. Context access goes through `AppContext.applicationContext` and `AppContext.projectManager`, and errors go through `ErrorReporter.showException`. If this file keeps the old names, it probably stops compiling, or drifts away from the new dispatch once the old types are gone. I keep the change mechanical: same base class, same accessors, same reporter as the siblings. I don't rework the command's logic.

For the store I use `AppContext.projectManager.getCurrentStore()`. The siblings reach it through `getCurrentProject().doc`, and I still need to confirm the two return the same `EntityStore`. Renaming the override to `setArgument` matters. With `@Override` present, keeping `setParameter` would fail to compile against the new base rather than being silently skipped, but I should still check that every caller that passes the id goes through the new name.

The edge cases stay as they are. A null id keeps the earlier topic, and an unmatched id keeps any earlier value. A failing presentation-editor lookup is swallowed and the editor steps are skipped. On `BadTransactionException` the transaction is aborted only when one was started here, and `AppContext.CommandGuard` is still released in the `finally` block. I leave `CommandGuard` as it is and only need to confirm it still exists under that name. I also need to check that `BaseCommand` supplies whatever fields this class relies on, such as a transaction flag; the base class now calls it `useTransaction` instead of `transactional`.

A test should pin down three things. `setArgument` with a valid id selects the matching topic in the current mind map. A null or unknown id leaves the topic unchanged. `execute` toggles the topic's open or closed state within one transaction and releases the guard even when the selection is empty or an exception is thrown. It should also check that an error goes to the new reporter.